The application class no longer builds against the shared utility code. Several helpers it depends on now live elsewhere: the background task runner, the app context holder, the HTTP/2 client and the disk cache. The background runner's submit method and the host-check logger's call shape have also changed. As a result, startup, foreground and background handling, and host configuration code all fail to compile. The application class should build against the current helpers and behave exactly as before: the same work runs off the main thread on the same lifecycle events, and the same host-replacement message is logged.

The application class hands small jobs to a background runner on a few occasions. The first is when the first activity starts, with `foregroundStartTime` recorded just before. The others are when the home-page data is reset, when an activity stops after the session timeout has passed, and after authorization in the main process. These jobs call things like `DebugFlags.refreshConfig()` and `LiveRoomHelper.flushAll()`. Today they go through `threading.BackgroundTasks.run`, but that helper now lives in `com.app.common.run`, and its submit method is `executeTask`. The launch activity already imports it from that package, so I want to match it rather than keep two runners alive.

I'll point the import at `com.app.common.run.BackgroundTasks` and rename each of the four call sites to `executeTask`. The anonymous Runnables stay as they are. I could add a thin `run` wrapper in the old package to avoid touching call sites, but that keeps a duplicate entry point around for no gain. I still need to confirm that `executeTask` dispatches to a worker thread the way `run` did. If it ran inline, the config refresh would land on the main thread during activity lifecycle callbacks.

The other imports are straight relocations. `AppContext`, `Http2Client` and `DiskCache` each move to a new package: `app`, `sa` and `a1`. The last two names are unclear, but they are where the classes now resolve. The remaining `threading` imports (`HashUtils`, `MainThreadHandler`, `WorkerThread`) stay untouched. So usages of those classes elsewhere in the file should need no edits beyond the import lines, assuming their members kept their signatures. That still needs a check against each class.

`HostCheckLogger.log` now takes only the message. The forced replacement of default hosts logs "forceReplaceLocalDefaultHosts" and then calls `HostCheckConfig.replaceHosts(hosts, 1)`. That call stays the same, guarded by the same non-null, non-empty check. I drop the "host-check" tag argument. The logger probably applies its own tag now, but I should confirm so filtered log output doesn't change.

Other files referencing these moved helpers will likely need the same import updates. The launch activity's references to the application class, for example, are already being updated. A test should pin down a few things. The project compiles. A transition from zero to one tracked activity triggers `DebugFlags.refreshConfig` off the main thread. Stopping after `sessionTimeoutMillis` does the same. The home-page reset still clears page "1" and flushes live rooms in the background. And a non-empty host list still causes exactly one log call and one host replacement.